When the graph-captcha verification request returns no result, the verification flow in FusionGraphAuthActivity crashes instead of handling the failure. A null result from verifyGraphToken should be treated as a failed verification, and the flow should continue to its normal failure handling.

Right now the code calls FusionRequestUtils.verifyGraphToken, then passes the result straight to reportDetectResult. That method reads the result directly, so a null result throws there. This happens even though the later check, detectResult != null && detectResult.isSuccess(), was written to handle null. Because of the throw, that guard never runs in the null case, and neither does the "900004" end-of-verification event.

The smallest fix is to call reportDetectResult only when detectResult is non-null. Everything after it then runs as before: the end event is still created, and the existing null-aware check sends the null case down the failure path. I could make reportDetectResult tolerate null itself, but its other callers probably still need a look. Guarding here keeps that method's contract unchanged, and the comment above the call should then state that it is only called with a non-null result. A test should mock verifyGraphToken to return null and check three things: there is no exception, the "900004" event is still created, and the failure branch is taken.